Every place in the codebase that needs a default player configuration writes out its own anonymous implementation of ValsaFenConfig and hard-codes each property: caption style, multi-session, network, tunneling and HLS date ranges. The ad player in the IMA ads loader does this, and so do many tests. These copies drift easily, and every new config property breaks all of them at once. The ad player and the tests should take their defaults from the config's own builder, so there is a single source for what "defaults" means.

Right now ImaAdsLoader declares a private object, AdPlayerConfig, that implements ValsaFenConfig directly. It sets useSystemCaptionStyle, isMultiSession, isTunnelingEnabled and hlsDateRange to false and network to null. Its doc comment calls these "the defaults", but nothing ties them to the real defaults. loadAd passes the object to setSource and createAdPlayer passes it to DelegatingPlayer. The same hand-written object appears in CmcdProviderTest, PlaybackTest, AdsTestKit, CastTest, TracksTest, CachingTaskTest and TheoLiveIntegrationTest. Any property added to the interface forces an edit in each copy, and any change to a default leaves these copies silently out of date.

ValsaFenConfig.Builder().build() already produces the real default configuration, so each of these objects can become a single builder call. In the loader I keep it as a private val, adPlayerConfig, on the instance, and keep the same doc comment. That way loadAd and createAdPlayer share one config, as they did with the object. I drop the NetworkConfiguration import everywhere it was only used for the typed null. I considered a shared internal "default config" constant. It would just wrap the builder, so the builder is the only source worth keeping.

One thing to check is that the builder's defaults really match what the objects hard-coded: all flags false and no network configuration. If a builder default differs, for example caption style or tunneling, the ad player's behaviour would change. I need to read the builder before relying on it. The existing ads tests through AdsTestKit, plus playback and cast tests, should keep passing unchanged. A small test asserting the builder's default values would guard against an unnoticed drift.